The post asset gallery pager does not work as intended. The fragment's page callbacks do not match the page lifecycle the other pager fragments use. The pager also registers its change listener and page-selected override under unclear single-letter names. As a result, selecting a page may never load that page's content or notify the other pages that they have been left. Selecting a page should load it and tell every other page it has been left.

Right now PostAssetGalleryFragment overrides onHidden and onReleased as empty bodies. In setupPager it calls viewPager!!.c(...) with a SimpleOnPageChangeListener whose override is named c(position). The comment there says the listener loads the selected page and calls onPageLeave on the others. With the cryptic names, the listener is probably never registered as a page-change listener, and the override probably never fires as onPageSelected. The fragment's overrides also need to match the page lifecycle names. PostMediaFragment is moving to onPageHidden, and the comment already refers to onPageLeave.

I will rename the overrides to onPageHidden and onPageLeave and keep them empty. I will register the listener through ViewPager's addOnPageChangeListener and override onPageSelected. The adapter lookup stays read at call time, so a still-null pagerAdapter is skipped through ?. instead of crashing. The base class and the other pager fragments probably need the same names, and that still needs a look. A test should check that selecting page N loads it and calls onPageLeave on all other pages, and that nothing breaks while the adapter is null.